Each voice entry in the voice management list has a size subtitle ("number of MB"). That subtitle should show the entry's actual on-disk size. It should also update properly whenever the entry is rebound. Today it is built once and then changed in place.

Right now `subtitle` is a read-only `FormattedString`, created once from `R.string.number_of_mb` with no arguments. `updateSize` then pushes the megabyte value into that same object through `setData`. So the property the binding reads never changes identity; only its inner state does. That probably leaves the bound view without a new value to react to. It also depends on `FormattedString` being mutable, which likely does not fit how it is meant to be used. I want the subtitle to hold an immutable value for each update.

My plan is to make `subtitle` a `var` and, in `updateSize`, assign a fresh `FormattedString.ofResourceWithArgs(R.string.number_of_mb, …)` that carries the converted `bytesToMegabytes(voiceEntry.sizeOnDisk)`. I still need to check whether `updateVoiceEntry` notifies the binding for `subtitle` after this assignment. A test should bind two entries in turn and confirm that the subtitle carries each entry's own size, with no leftover from the earlier entry.